The patient-info screen in the doctor app is currently broken because its fragment refers to view names that the layout does not provide, so the module fails to build and the screen cannot be shown. The fragment needs to use the views the layout actually defines. Once fixed, the screen should again fill in the patient's details, hide sections that have no data, and offer a call confirmation when a phone row is tapped. This matters because it blocks the build, and the same mismatch is being fixed in other fragments at the same time.

Right now the fragment reaches into its generated binding through names like urgentNameRow, contactRow, phoneRow, urgentPhone1Text, phoneText, nameText, row2 through row5 and contactDivider. The click handler in the same class already compares view ids against R.id.llUrgentName1, R.id.llContact and R.id.llPhone. That tells me the layout's ids follow a short prefix style (ll for containers, tv for text, line for dividers). The descriptive names in the rest of the fragment don't match them, so the generated binding has no fields with those names and the class won't compile.

The cause is a naming mismatch between the code and the layout, not a problem in the logic. The layout is what the rest of the screen is built on, and the click handler already agrees with it. So the right move is to change the fragment's references to the layout's ids. Renaming ids in the XML to the descriptive style would also work, but it would break the R.id comparisons in onClick and possibly other places that use these ids. Other fragments are being brought back in line with their bindings the same way: DoctorReplyFragment moves from mBinding to binding, and DutyRemarksFragment moves to names like tvSend, et and refresh. I'll keep that convention.

The mapping is mechanical but has to be exact. urgentNameRow becomes llUrgentName1, contactRow becomes llContact and phoneRow becomes llPhone. The text views take their tv-prefixed ids, such as tvUrgentPhone1, tvUrgentPhone2, tvPhone, tvName, tvGender, tvAge, tvDueDate and tvCurrentWeek. A few don't follow a simple pattern: fetal and child counts are tvFetalNumb and tvChildNumb, and weight and height are tvWeightContent and tvHeightContent. The section containers are ll2 through ll5 and the contact divider is lineContact. I need to check each of these against the layout file, since a single wrong name still fails the build.

The listener wiring matters beyond compiling. onClick decides by view id, so the listeners have to be on the same views whose ids it checks: llUrgentName1, llContact and llPhone. With the corrected names, registration and dispatch agree. Each branch reads the phone from its tv view and opens showCallConfirmDialog only when the trimmed text is non-empty. The own-phone row falls back to "--", which is non-empty, so that case still needs a look when testing, but the renaming doesn't change it.

The visibility rules stay as they are. When user state is empty, ll2 is hidden. When there are no contact infos, ll3 is hidden. With one contact, only the first name and phone are filled in, and lineContact and llContact go GONE. With two or more, both show. A hospitalId of 0 or less hides ll4, and missing device info hides ll5. All of this runs only when both the bean and its user info are non-null. I'm only fixing names here and leaving the display logic alone.

For verification, the first check is that the module compiles. After that, a test should load data with zero, one and two contacts and confirm that the second contact row and divider appear only for two. It should check that missing state, hospital or device data hides the matching section. Tapping a contact row with a phone number should open the call dialog with the contact-call text, and tapping the own-phone row should use the evtalio-call text.